The menu and level screen use field names that do not say what the fields hold. The menu cursor is called stageIndex, the row count is stageCount, the guide and options panel flags are levelSelectOpen and shopOpen, and the level's screen state is _stateValue. The score digits have numbered names, and the level labels have names that do not match what they show. Reading the code and the emulator tests is harder than it needs to be. I want these fields renamed to say what they hold, with no change in behaviour, and the tests should keep passing against the new names.

Today GameScreen keeps the selected menu row in a public static short called stageIndex. The number of rows, 7 or 8 depending on progress.mode, sits in a private static stageCount. Opening the guide from row 3 sets levelSelectOpen, and opening options from row 4 sets shopOpen. The level screen's mode lives in _stateValue: 0 is the menu, 1 is a level and 3 is the score table. None of these names matches its use, so anyone reading the tests has to work out what each one means.

I am renaming them to selectedRow, rowCount, guideOpen, optionsOpen and _screenState. I am also renaming the nearby fields in the same way: menuFont, menuBox, rowLabels, and rowStyle and selectedRowStyle for the setFrames flags. These flags had onFlag and offFlag backwards, as the comment shows: the selected row gets offFlag. A wrapper or an alias for each old name is the other way I could go, but it would keep the bad names alive. This is a pure rename, so the values, the mode-dependent row count and the posY centring must not change.

The awkward part is the tests. Several of them reach private fields by string through field(level(), "...") and staticField(GameScreen.class, "stageCount"). The compiler will not catch a string that still says "_stateValue" or "shopOpen". It will only show up at run time, as a waitFor timing out or a failed field lookup. So in GameMIDletTest I update every reflective string along with the direct static references to GameScreen.stageIndex. I do the same in the Emulator helpers: toMenu, selectRow, rows and the level-start wait. LevelFlowTest's state() also reads "_screenState". That test also checks labels by name through shown(...), so those label names and the renamed score digits and FrameTable.levelRows must match whatever the level screen now declares. I still need to grep the project for any leftover old names, comments included.

No new test is needed. The existing tests already pin down the behaviour: seven rows at start, cursor movement between rows 0 and 1, the guide and options flags going up and down, and the score table returning to the menu with selectedRow still at 5. If they all pass with the new string names, the rename is complete and nothing about the behaviour has moved.